The validator factory and its three validator implementations identify validation modes with bare numbers (0, 1, 2). These magic values are hard to read and can silently drift from the mode definitions on the XmlValidator interface. The factory should use the named modes instead, with no change in behavior.

Right now the factory's switch selects s_wfValidator for case 1 and s_fullValidator for case 2. FullValidation, WFValidation and NoValidation return 2, 1 and 0 from getValidationMode. The numbers are correct only by coincidence with the interface's mode constants. A reader has to guess what 1 or 2 means. If anyone renumbers the modes, this file breaks without a compile error. So I'll reference XmlValidator.MODE_WF and MODE_FULL in the switch. The nested classes implement the interface, so they can return MODE_FULL, MODE_WF and MODE_NONE directly, without qualification.

For the switch labels to compile, these must be compile-time int constants on the interface. I should confirm that MODE_WF is 1, MODE_FULL is 2 and MODE_NONE is 0 so nothing shifts. The default branch stays as it is. A test should check that each mode value makes the factory return a validator whose getValidationMode() equals that same constant.